The start-up test class covers the boot screen (J1) and the relaunch after a self-update (J3), but nothing checks the app's own update (J2). When the server lists a newer build of this package, the app should download it and hand the installer the APK. The splash should stay on screen and not move on to the main screen. That path needs a regression test.

The class already checks that the splash forwards to MainActivity and finishes when no update is pending. The J2 path has no test here, though ViewModelTest now covers part of it. That test checks SplashViewModel.isNeedUpdate and the "up to date" and "request failed" errors. It does not check what the splash screen does once an update really is needed.

I'll add a test that answers "system/app/all" with one entry for com.braneza.zmadvser.android, with appVersion "6" and name "1.0.6". Per the version rule in ViewModelTest, that is newer than the installed "5". Its downloadUrl points at the mock server's "/apk/app.apk", which returns a small body. After building the SplashActivity, I wait until the application records a started activity and check that intent. Its type should be "application/vnd.android.package-archive", and its data should be the content URI under the package's "apk" path. That pins down both the MIME type and where the downloaded file is exposed. Then I idle the looper for 3000 ms and assert the splash started nothing else, so it does not go on to MainActivity while the install is pending. I read the install intent from the application's shadow, not the activity's, because the install is probably started from an app context. The class doc comment should then list J2 alongside J1 and J3.